The horizontal game row in the category card only reflects its first use. The first card built fixes the view, the context, the padding and the game list, and every later card, or the same card after its games change, keeps showing that stale row. Each card should show the games it is given, with its own padding and context. The row should refresh when the game list changes, and it should not hold on to an old view or context after the card leaves the screen. As things stand, categories can show the wrong games and keep dead views alive.

Right now `loadRecycleView` checks the companion-level `nativeView`. If it is null, the function inflates `default_recycle_view_3`, builds a `HomeGamesAdapter` with the given context and padding, sets a horizontal `LinearLayoutManager`, and calls `addGames(games)`. On every later call it returns the cached view and ignores its arguments. Because `nativeView`, `gamesAdapter` and `recycleView` live in the companion object, every instance of `CategoryCard` shares them. The comments say so outright: the first view built serves all later cards. That is the whole bug. There is also nothing that rebuilds the `AndroidView` when `games` changes, because its factory runs only once per composition slot. And nothing ever clears the statics, so the first context stays reachable for as long as the process lives.

I want to keep this change small and stay inside this file. First, `loadRecycleView` should always inflate, so each call uses its own context, padding and games. Second, I'll wrap the `AndroidView` in `key(games.toList())` so that a changed list (different contents or order) recreates the view and the factory runs again. Keying on a snapshot copy rather than on the `SnapshotStateList` itself matters here. The list instance stays the same when it is mutated, but reading it through `toList()` inside composition also subscribes to changes. An alternative is an `update` block that pushes games into the existing adapter. That would need an API for clearing or replacing games on `HomeGamesAdapter`, and I'd have to confirm that exists before relying on it. Re-inflating avoids any assumption about the adapter.

The companion fields are still written, so I'll keep them as "most recently built", and I'll add a `DisposableEffect(Unit)` whose `onDispose` nulls all three. That way a card leaving composition releases its view and context. One edge case remains: with two cards on screen, the first one to dispose clears fields that the other card set. That is acceptable only because nothing here reads them back after the factory returns. It is probably worth checking whether other code uses them. I'll also update the companion doc comment and the comments inside `loadRecycleView` so they match the new behaviour.

A test should compose two cards with different game lists and padding and assert that each RecyclerView's adapter holds its own games. It should then mutate the list and check that the row shows the new contents without duplicating the old ones. Finally, it should remove the card and confirm the companion fields are null.